When you long-press to enter selection mode on the download queue page, the bar at the top looks different from the select bar on the storage pages. It is a plain row of unstyled text buttons, "다운로드 취소" and "닫기", with ad-hoc padding. The download page should show the same select bar as the storage pages, with the buttons labelled for the queue and behaving as they do now, so the app feels consistent.

In select mode, DownloadFragment hides menuLayout, switches listView to CHOICE_MODE_MULTIPLE, and then builds a LinearLayout in code. newBarButton fills it with two TextViews: centred gravity, 30 pixels of vertical padding, equal weight. The first calls cancelChecked() and then endSelectMode(uiHandler). The second only ends select mode. Nothing here uses the project's styling, which is why this bar drifts from the storage pages' select bar. I believe that bar is the select_mode_bar layout, holding selectDeleteButton and selectCancelButton.

I would rather reuse that layout than restyle the hand-built bar to match it. If I copy its look by hand, the two bars drift apart again the next time the layout changes. So I inflate R.layout.select_mode_bar against topFrame with attachToRoot false, because the code still calls removeAllViews and addView itself. Then I relabel selectDeleteButton as "다운로드 취소" and selectCancelButton as "닫기", and wire them to the same listeners as before. The order also stays the same: cancel the checked items first, then end select mode. That makes newBarButton dead code, and with it go the Context, Gravity and LinearLayout imports. It also means adding an import for com.GalriRo.R. Before building, I still need to check that both IDs exist in that layout, that they resolve to TextView or a subclass, and that the layout has no other buttons wired for the storage pages which would now appear here with no handler.

To test, enter select mode on the download page and check that the bar looks like the storage one and shows the two queue labels. Cancel should remove the checked downloads and leave select mode. Close should leave select mode without cancelling anything.